Call sites for the blankj utilcode thread helper use opaque names: the class is p_2, posting to the main thread is p_2.d, and running on the IO pool is p_2.b. Anyone reading the effects click handler, or the many callbacks across the app, cannot tell where work runs without opening the helper. These calls should use the library's readable names, and each call site should behave exactly as it does now.

In the click handler of c_2, when a selected TalsaRiaItemInfo is applied, the code posts an fx_2 runnable built around the EffectsFragmentCallback through p_2.d. If the asset file already exists under the MAGIC_BG data dir, it then hands a LoadTalsaRiaTask to p_2.b. Otherwise it calls rensaVo.downloadResource. From other call sites I infer that p_2.d means "run on the UI thread" and p_2.b means "execute on the IO pool". In the activity code, p_2.a is used as a handler for postDelayed, which fits a main-thread Handler. So I map these to ThreadUtils.runOnUiThread, ThreadUtils.executeByIo and ThreadUtils.getMainHandler. I probably need to confirm that the ThreadUtils class in the project actually exposes those methods with the same semantics before relying on it.

This is a rename only. The branching on file existence, the selectedPosition - 1 lookup and the download fallback stay untouched. The same rename has to reach every other p_2 and k_2 caller, in the imports as well as the fully qualified uses. Stale comments that still mention p_2.d also need a look. A test should check that an existing asset is loaded off the main thread and that a missing one goes to downloadResource.